When a user's permission isn't found for their own client, UserDao falls back to the default permission set by matching a hard-coded clientId of 1. That magic number should be the shared configured client id for the Galnenix client, so the fallback stays correct and readable.

Today the permission lookup in UserDao first queries UserPermissionModel for the user's client. If that returns null, it queries again with clientId equal to the literal 1, the same userPermissionId, and recordStatus "A". The comment says this is the permission defined for clientId 1, but the number carries no meaning at the call site. If the default client's id ever changes, this fallback quietly stops finding anything. I plan to reference the shared Config object's CLIENT_ID_AS_GALNENIX instead, which means importing com.galnenix.fisharedlib.shared.Config. I would rather use the shared constant than add a private constant in the DAO, so there is one source of truth.

I still need to confirm that CLIENT_ID_AS_GALNENIX has a type and value Realm's equalTo accepts for the clientId field, probably an Int equal to 1. If it doesn't, the query behaviour changes. Other hard-coded clientId 1 uses elsewhere probably deserve a look too. A test should pin down that, when no client-specific permission exists, the Galnenix client's active permission is returned.